The journey upload can send the same journey to the server more than once. If the upload pass runs again, for example on a delayed retry or when another journey is queued, before the server has answered an earlier request, every queued journey is posted again. The server should receive each journey once per attempt, with no duplicates while a request is still pending.

Today the upload loop in HandleJourneyService builds a JourneyRequest for every entry in journeysToUpload each time it runs. A payload leaves that list only when its asynchronous response comes back, because the callback removes the captured journey. Until then, any new pass sends it again. I want the service to remember which payloads are waiting for an answer. The loop should skip those, and the callback should forget the payload as soon as any response arrives, before it looks at the error code. That way a failed upload can still be retried on a later pass. I prefer this to clearing or reshaping journeysToUpload, because the existing removal on success and the retry logic then stay as they are.

Some points still need a look. contains relies on UploadPayload equality, which is probably identity unless equals is overridden. That is fine here, since the same objects are kept in the list. If a request can end without onResponse being called, its payload would stay marked as pending for good, so I need to check that error paths reach the listener. I assume the loop and the callback both run on the main looper, which I should confirm. A test against a local server should pin down that each journey's body arrives exactly once, even when the upload pass runs again before the response returns.